In the music playlist, an unpublished song that is the currently playing row still shows its delete button, while other current rows presumably hide it. The currently playing song should never show a delete button, whatever its publish status. Unpublished rows that aren't current should keep theirs.

In onBindViewHolder, a song whose getStatus() is not hasPublish takes the first branch, which only turns the title and author gray. Its comment says outright that this branch leaves the delete button's visibility alone. The else-if branch for this.index==position colors the text with colorAccent, and it probably also handles the delete button for the current row, though I still need to check the rest of that branch. Because the unpublished check runs first, a current row that is unpublished never reaches that handling. Since RecyclerView recycles holders, its button can also keep whatever visibility the holder had before.

Reordering the conditions would lose the gray coloring on a current unpublished song, so I'd rather set visibility inside the gray branch itself: INVISIBLE when index==position, VISIBLE otherwise. Setting it in both cases fixes stale state on recycled holders. I'll update the comment to match. A test should bind an unpublished current row and an unpublished non-current row, then check button visibility on each and that both stay gray.